The sign-up screen no longer fits the shared account code it builds on. Its parent class and the string helper it imports have been reorganised: translation, input reading, database access, button styling, screen identification and navigation are now reached differently, and the old string-check class has moved. Sign-up should build and behave as before. It should validate the form with the same messages, create the account, save the display name and then return the user to the previous screen through the host's listener. It should match how the sign-in, profile and account-home screens already work.

Today SignUpFragment reads its four fields through getInputText and checks for empty strings with StringChecks from app.util. It localises every title, hint and message with localize and gets its backend from getSyncDatabase. It styles the sign-up button with stylePrimaryButton and reports its identity through getScreenId, which returns 31. Once the display name is saved it calls getNavigator().onSignedUp(). All of these are helpers on AccountBaseFragment or on small utility classes. The sibling fragments are moving to a reshaped version of those helpers. SignInFragment, ChangeProfileFragment and AccountHomeFragment now use translate, getText, getAccountManager and getListener, and StringUtils from the util package. If this fragment stays on the old names it will no longer compile against the base class.

The job is a rename pass, not a redesign. StringChecks.isEmpty becomes StringUtils.isEmpty for the name and the password. Every localize becomes translate, with the same resource keys: Account_Sign_Up_Title, Account_Message_Enter_Name and the rest all stay as they are. getInputText becomes getText for the four inputs. getSyncDatabase becomes getAccountManager in both signUp and updateDisplayName. The result is still assigned to a SyncDatabase local, as SignInFragment and ChangeProfileFragment already do with getAccountManager. getScreenId becomes getTabId, keeping the value 31 and the @Override, so the base class must declare that method. stylePrimaryButton becomes styleMajorButton.

Navigation is the one place where the meaning shifts slightly. The navigator had a dedicated onSignedUp hook, but the listener the other fragments use has no sign-up-specific callback. SignInFragment now calls getListener().onBack() after a successful sign-in, so I do the same here. After the account is created and its display name is saved, the fragment asks the host to go back. I could keep a sign-up-specific hook, but it would need a new listener method just for this screen. The siblings already treat "done" as "go back", so matching them keeps the listener interface small. The call stays inside the success callback of the display-name update, so navigation still happens only after both steps succeed.

The control flow around these calls stays the same. Validation runs in the same order: a non-empty name, then isValidEmail, then a password of at least 6 characters, then a match with the confirmation field. The same fields are cleared on each password failure. The error-reason branches in the sign-up callback keep their codes, ERROR_EMAIL_ALREADY_IN_USE, ERROR_WEAK_PASSWORD, ERROR_INVALID_EMAIL and ERROR_OPERATION_NOT_ALLOWED, plus the generic fallback with the check-internet hint. The null check on the database in signUp and updateDisplayName also stays. With no database, the form still passes validation and nothing visible happens, as the existing comment says; this change leaves that alone.

Other parts have to move with this: AccountBaseFragment, the listener interface that gains onBack, and the StringUtils class in util. Any remaining references to the old helper names elsewhere need a search so nothing still calls them. The old navigator method onSignedUp probably becomes unused and can go once no caller remains.

A test should check that each invalid input shows the expected translated title and message key, and clears the right fields. It should check that a successful sign-up followed by a successful display-name update calls the listener's onBack exactly once. A failure in either step should show a message and not navigate. It should also check that getTabId still returns 31.